The popup helper base class keeps its own copy of the content view and a context it never reads. It also re-applies that copy on every preShow, which can replace content set on the window directly. The window alone should own the content view.

Right now PopupWindows stores the root both in mContentView and in the PopupWindow via setContentView. preShow then calls mWindow.setContentView(mContentView) again. That second call does nothing useful when setContentView was used. If a subclass sets content on mWindow directly, preShow overwrites it with the stale field, which is probably null. The mContext field is assigned in the constructor and not read in this class. It is protected, though, so I still need to check that no subclass reads it before I drop it. The constructor already takes the context as a parameter for PopupWindow and the WindowManager lookup.

I'm deleting both fields and the re-set in preShow instead of keeping them in sync. The PopupWindow already keeps the content view, so a second copy only invites drift. preShow keeps its sizing, touchable, focus and outside-touch setup, and I'm rewording its doc comment so it no longer says preShow sets the content. A test should check that after setContentView and preShow the window still holds that root. It should also check that content set directly on mWindow survives preShow.